The text-building helper class lacks two pieces that newly added code probably expects. It has no append overload that takes two plain strings and returns a fresh builder. It also has no boolean logging helper whose name says it logs, since the current one is called formatBoolean. Both are needed so that code reads clearly and builds.

Right now the class has an append overload that returns `new StringBuilder(start).append(next)`, plus four-part appenders that write into an existing builder. It has no form that takes two `String`s. Its only boolean logging helper is `formatBoolean`, which does not format anything: it calls `Log.d(tag, prefix + value)`. I'll add `append(String start, String next)` with the same body as its sibling, so two-string callers get a new builder holding `start` followed by `next`. I'll also add `logBoolean(prefix, tag, value)` with the same body as `formatBoolean`. I'm keeping `formatBoolean` rather than renaming it, because existing callers probably still use that name, and I'd need to check them before removing it.

Edge case: a null `start` makes `new StringBuilder(String)` throw, so the new overload fails the same way the existing one probably does. A test should check that `append("a", "b")` gives "ab" and returns a new builder on every call. It should also check that `logBoolean` logs `prefix + "true"` or `prefix + "false"` under the given tag, just as `formatBoolean` does.